The picture-picking tests for the review screen and the feedback screen include a "large detailed photo" case. It needs Robolectric's native graphics mode and builds a 2000×2000 image of random pixels, then runs it through the real bitmap pipeline. That makes the suite depend on native graphics support and do heavy work that the other tests avoid. I want these two large-photo cases gone, so both test classes run entirely on the default graphics mode. The ordinary picture-picking coverage must stay as it is. Leftover helpers and comments should match what the tests now do.

Today `PingjiaActivityTest` has `aLargeDetailedPhotoIsTaken`, annotated `@GraphicsMode(NATIVE)`. It builds its own activity with `Robolectric.buildActivity` and feeds `pickPicture` a PNG from `detailedPhoto(2000)`. The comment there says the image is "still above 50 KB at the lowest JPEG quality". The test then expects two children in `circle_gallery`. `detailedPhoto` fills every pixel from a seeded `Random`, creates an ARGB_8888 `Bitmap` and compresses it to PNG, which only works under native graphics. `FeedbackAvtivityTest` has a twin test that reuses `PingjiaActivityTest.detailedPhoto(2000)`. It registers its own content URI supplier, and its comment claims the image stays above 200 KB at JPEG quality 5. These are the only reasons either class needs native graphics, and the only reasons the review test needs `Bitmap`, `ByteArrayOutputStream` or `Random`.

The need is to keep both suites on the default graphics mode. The large-photo tests pull in the native renderer, and each one builds and compresses a four-million-pixel image. The compression limits they lean on are real encoder behaviour, which those comments describe. The rest of the suite does not rely on that behaviour. I am dropping both tests rather than shrinking the image or faking the encoder. A smaller image would no longer stay above the sizes the comments name, so it would no longer test the "large" path. Stubbing the bitmap pipeline would test the stub, not the screen.

With the tests gone, `detailedPhoto` has no callers in either file. Nothing else in the project should reach into `PingjiaActivityTest` for it, but that still needs a quick search. The two-argument private `pickPicture(Activity, byte[])` existed only so the large-photo test could pass a different picture. I fold it back into the single `pickPicture(Activity)` that always serves the `PNG` constant. Other tests probably call `pickPicture` from the same package, and their behaviour stays the same. They still tap the last gallery slot, take the started picker intent, register the `content://media/external/images/media/7` supplier and deliver `RESULT_OK`. Several imports then go unused and should be removed. In the review test these are `Bitmap`, `Robolectric`, `GraphicsMode`, `ByteArrayOutputStream` and `Random`. In the feedback test they are `GraphicsMode`, `InputStream` and `Supplier`. `ByteArrayInputStream` and `ByteArrayOutputStream` stay in the feedback test, because the remaining code there may still use them.

I also trim the doc comment on `tap`. It says a disabled or busy button takes no tap, but the helper only dispatches a down and an up `MotionEvent`. Whether a tap is ignored depends on the view, not on anything `tap` does. So the comment should just say it taps like a finger.

No new test is needed. What must hold afterwards is that the existing picture-picking tests still pass unchanged. Picking one picture in the review screen should still add a gallery entry through the shared `pickPicture`. The feedback upload test should still find a `POST Proposal/index` line containing the text and a `/files/` reference. Neither class should carry a `GraphicsMode` annotation any more.